In EDES_06, the edr data structure's second area is still reached by its cryptic £-prefixed field names, and its message subfield likewise. These names now have readable names. The program should use the readable names so it compiles and keeps the same entry, exit and error-message behaviour.

EDES_06 touches edr's second data area in three places. The _entry hook loads it from fun.£funw2. The _exit hook copies it back into fun.£funw2. The error-reporting block moves its message subfield into rites.£ritel before calling rites.£rites(). All three reach it through the £edrd2 field, and the message through £edrmm. The edr structure now exposes these as data2 and message, probably as part of a wider cleanup in other files. So every reference here has to follow, or the class will not build.

I keep the change to plain renames. The eval calls, the movel with the true flag, and the order of the copies stay exactly as they are, so the data flowing between fun and edr does not change. I should still check that other programs referencing £edrd2 or £edrmm get the same treatment, and look for any reflective or string-based lookups of the old names. A test should confirm that the values round-trip through _entry and _exit unchanged. It should also confirm that the error path passes the same message text into rites.